The AMM SOAP service's combined info call, getAllInfo, and its JRE info call, getVirtualMachineJREInfo, have no test coverage. A regression test is wanted to confirm that getAllInfo returns application, system and Java runtime details together and that the JRE call reports the runtime's properties. Monitoring clients depend on this output.

The test class already drives SOAP services through a `call` helper with a user, a format and parameters. It has checks for CATfXService, including the login-failure message. AMMService's aggregate `getAllInfo` is not exercised, and neither is `getVirtualMachineJREInfo`. I want one test that parses the JSON with Jackson's ObjectMapper and walks the nested nodes. The aggregate should have an `application` section with `applicationVersion`, a `system` section whose `osName` matches the running JVM's `os.name`, and a `virtualMachine.jre` map keyed by raw system property names such as `java.version`.

Comparing against `System.getProperty` rather than literals keeps the test portable across machines and JDKs. Only the application version is a fixed string, "9.3.1", which I have to keep in step with the project's real version. Using `path` instead of `get` means a missing section yields a null text value, so the assertion fails instead of throwing an NPE. I also call the JRE endpoint on its own and check `java.home`. That way a missing or wrong `java.home` in the standalone JRE payload would show up.